The error handling in the transactions screen, and in several other screens, casts exceptions again right after an `is` check has already narrowed them. This is redundant and clutters the code. It should be cleaned up everywhere it occurs, with the error and maintenance behaviour left exactly as it is.

Right now, when an error event arrives, the handler checks whether `event.exception` is a `LocalizedMessageException` and then casts it to that type again before reading `msg`. It does the same for `MaintenanceLogoutException` and `date`. Kotlin already narrows the type inside the `is` branch, so these casts do nothing. I can read `msg` and `date` straight off `event.exception`. This only compiles if `exception` is a stable `val` on the event type, which is probably the case, but I need to check the event classes. The same pattern appears in the other activities, including a local `e` in one of them and a `date?.let` in another, so I'll clean those up in the same pass.

I'm deliberately keeping the casts on `exception.cause`. `cause` comes from `Throwable` and probably can't be smart-cast, so removing those casts would break the build. The order and independence of the checks stay the same: one exception can still show a message and also trigger maintenance mode. No new test is needed. The project should build without the redundant-cast warnings, and any existing tests of the message and maintenance paths should still pass unchanged.